Several activities in the Bluetooth app pass bare numbers to Android framework calls where the platform defines named values. Examples are API levels 19 and 24 in version checks, 0 as the preferences mode, and 0 as a popup background colour. QuitActivity is one of them. A reader has to know the Android constants by heart to see what these calls do, and a wrong number is easy to miss in review. The wanted outcome is that these call sites use the platform's named values, with no change at all in how the app behaves.

In QuitActivity the literals are scattered through the class. onCreate checks whether Build.VERSION.SDK_INT is at least 19 before it adds FLAG_TRANSLUCENT_STATUS. The login preferences are opened twice with getSharedPreferences("loginInfo", 0), once in onCreate and once in openUnknownSourcesSettings. showPopupMenu builds its background from new ColorDrawable(0). It then branches on whether SDK_INT is below 24 to decide between pinning the popup bottom-left and offsetting it by popupParent's height. Every one of these values has a named framework equivalent. API 19 is Build.VERSION_CODES.KITKAT, and 24 is Build.VERSION_CODES.N. Mode 0 is Context.MODE_PRIVATE, and colour 0 is Color.TRANSPARENT. The fix is to swap each literal for its constant. That needs one new import, android.graphics.Color, because Context is already imported here.

I am keeping each comparison operator exactly as it is. The check stays >= for KITKAT and strictly < for N, so the branch boundaries do not move. The constants resolve at compile time to the same ints, so the bytecode is effectively unchanged. I am also not going to restructure the popup logic or the odd-looking latitude/longitude check in openUnknownSourcesSettings. Those may deserve attention, but mixing them in would turn a zero-behaviour cleanup into one that needs real verification. The existing comments about "API 19 and above" and "API 24" still read correctly against the named codes, so they can stay.

The same pattern appears in ContactsActivity, ContactUsActivity, ChangeBackgroundActivity and SettingActivity. Those need parallel edits and their own imports, such as Context, Color, ViewGroup and WindowManager, where they are not already present. ChangeBackgroundActivity has further cases: Base64 flag 0, PopupWindow sizes -1 and -2, soft-input mode 16, and result code -1. In ContactsActivity, the comment explaining "mode 0 is MODE_PRIVATE" becomes redundant once the constant is used. I should grep for any remaining getSharedPreferences calls with a literal mode and any SDK_INT comparisons against numbers, probably in other activities too.

There is little to test beyond compilation, since the values are identical. A useful check is that the app still builds. The translucent status bar should still appear on KitKat and later. The popup menu should still open with a transparent background and the same placement on both sides of API 24. The stored memberId and VEHICLE_ID should still be readable from the same "loginInfo" preferences.